When a restaurant has more than four opening-hour entries, the detail screen shows no real schedule. The four schedule views keep their placeholder layout text and every separator stays visible. In that case the screen should show the first four entries instead, as it already does when there are exactly four.

In RestaurantDetailActivity the schedule block branches on the exact size of getHourAttention(), with separate cases for one, two, three and four entries. A list longer than four matches none of them. No setText call runs, so firstSchedule through fourthSchedule keep whatever text the layout gives them, and no separator is hidden. The comment above the block even records this as the current behaviour. The fix is to make the last branch take any size of four or more. That branch only reads indices 0 to 3, so longer lists are simply truncated.

I prefer this to adding a fifth view or a separate overflow branch because the screen has exactly four slots. Widening the condition reuses the existing four-entry handling rather than copying it. The empty list still goes to its own path, and sizes one to three are unchanged. The comment needs rewriting to match.

RestaurantLocatorDetailActivity has the same exact-size check, so it gets the same change. A test should feed five or more entries and check that the first four strings land in the four views. It should also check that exactly four still behaves as before.